The bottom-panel hooks on the home screen have names that do not say what they do. onRuleChanged(minutes, now) actually sets the start-address text and its colour from a status code. onMinutesChanged actually rebuilds the tabs from the pay type. The stored status field is called pendingMinutes. Anyone reading HomeFragment, TravelPanel or HomeOrderPanel is misled into thinking minutes are involved. Please rename these so the names match their behaviour, with no change in behaviour.

In TravelPanel, onRuleChanged takes an int and a string. It sets startAddressText to the string in both branches. It keeps the default colour when the int is 1, uses text_ffff624a when it is 2, and text_ff262626 otherwise. It then stores the int in pendingMinutes, which canStartNow compares against 1. So the int is a status and the string is the start text; neither is a minutes value. onMinutesChanged receives callBean.payType from HomeFragment, and in HomeOrderPanel it passes that value to HomeTabHelper.buildTabs, which checks it against 3. It is a pay type, and the method's job is to rebuild the tabs. HomeFragment already has its own updateStartText(type, startPoint) that forwards to onRuleChanged, so I'll name the panel hook updateStartText(status, startText) to match. I'll rename onMinutesChanged(elsePeer/minutes) to refreshTabs(payType), and pendingMinutes to startTextStatus.

This is a pure rename, so the abstract declarations in HomeViewBase and every override and call site have to move together. That covers TravelPanel, HomeOrderPanel, and both refreshTabs call sites plus updateStartText in HomeFragment. While I'm there I'll rename buildTabs' parameters to payType and orderTypes. The comments that mention the old names also need updating: the onSelect notes in both panels and the canStartNow comments. Nothing new needs testing. The existing behaviour should still hold: canStartNow is true only after status 1, the colour mapping is unchanged, and the tab order still lines up with locationTypes and orderTypes.